The vote list rows in VoteActivity build their labels through verbose StringBuilder chains seeded with String.valueOf. This covers the "N. option" title in both the voting and voted views and the "count票percent%" result text. The code is hard to read and out of step with the cleanup happening across the app. The labels should read more plainly in the source and display exactly the same text as now.

The adapter's getView currently builds the row title in two places, once for the ViewHolder row and once for the VotedHolder row. Each does it by wrapping String.valueOf(position + 1) in a StringBuilder and appending ". " and m.value. The count label is built the same way from m.selectnum, "票", the formatted percentage and "%". Plain string concatenation produces identical strings and is what the rest of this cleanup uses, for example the "?mac=" query in the init URL. The parentheses around position + 1 are not required: without them the int would still be added first, because concatenation is evaluated left to right. For selectnum, the first operand is numeric and the next is a String, so it becomes decimal text as before.

Nothing else in the adapter needs to change. The listener-before-setChecked ordering, the percent computation with its zero-user guard and the bar width all stay as they are. A check should confirm that row 0 reads "1. " plus its value, and that a count of 3 with 50% shows "3票50.00%".